When a page hands the mtop bridge a parameter string that can't be parsed, the call just returns null and the page's callback never fires. The page waits forever with no clue. It should instead get a failure whose "ret" reports an ANDROID_PARSE_ERROR.

Today, `sendMtop(String, IBridgeResult)` catches any exception from parsing or sending and returns null. The catch block does build a reply: a `JSONObject` whose "ret" is an `org.json` `JSONArray` holding "ANDROID_PARSE_ERROR::本地错误". But it never passes that reply to `wxwvResult`, so it is thrown away. The fix is to call `wxwvResult.failure` with the reply serialized as a string. The unqualified `JSONObject` is probably the fastjson type, since `JSON.parseObject` yields it. Putting an `org.json` array into it would likely serialize badly, so I build the reply with `org.json.JSONObject` throughout, which gives a clean `toString()`.

The existing `catch (Throwable ignore)` still swallows the checked exception from `put` and any failure if `wxwvResult` is null, and the method still returns null. One thing needs a look: if the exception comes from the inner `sendMtop` after it has already reported, the page might now hear a second callback. A test should send malformed JSON through the Weex "mtop" module's `send` and assert the callback's "ret" starts with "ANDROID_PARSE_ERROR::".